When MediaPickerActivity is recreated, for example after a rotation or process restore, the picker panel shows two stacked media choosers instead of one. A recreated picker should show exactly one chooser and keep the restored one with its state, rather than adding a fresh copy on top.

Right now onCreate sets the max counts on SelectionItemCollection, then always builds a new MediaChooseFragment with an EXTRA_FROM argument of "create_outer" and adds it to media_choose_fragment_panel. After recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second picker. I'll look up findFragmentById(R.id.media_choose_fragment_panel) first. If it is a MediaChooseFragment, I assign it to chooseFragment and return before the transaction. The max counts are still set ahead of that, so a restored fragment sees them.

I'm checking the container rather than savedInstanceState because it confirms an actual fragment is there. The instanceof check also covers an empty panel or a different fragment, in which case a new picker is added as before. I'm making the same fix in SingleCameraActivity for TakePhotoFragment. I still need to check that nothing after the early return in onCreate is skipped that a recreated activity depends on. A test should recreate the activity and assert that the panel holds one fragment and that chooseFragment is that fragment.